In the care order screens, several parameters and locals have misleading or meaningless names. Examples are a paging argument called "postion" or "token" that actually carries a fragment tag, callback arguments named "integer", "object" or "t1", and a locals/catch variable named "ni" or "a". These should be renamed to say what they hold, so readers don't misread how the paging factories are keyed. No behaviour should change.

In CareCareOrderViewModel, loadPadingData takes a String named "postion" and passes it straight into new DataSourceFactory(request, postion). The sibling CareOrderViewModel does the same with a "token" argument into OrderDataSourceFactory. Callers probably pass a fragment tag, not a position or an auth token, so both names mislead. I'll rename them to fragmentTag and tag, matching what the value is. The other names get the same treatment: a Boolean callback argument called "integer" or "object" becomes refresh, DiffUtil arguments become oldItem/newItem, the handleSize preference string stops being "ni", and the catch variable becomes e.

This is a pure rename. Signatures keep the same types and order, the factory construction and LivePagedListBuilder config stay identical, and the DiffUtil callbacks still compare by reference. Callers don't need to change, because Java parameter names aren't part of the call site. The existing comment about observing only the latest returned LiveData still holds. Nothing new needs testing beyond confirming that the build compiles and the lists still page.